One-shot events in the station map screen and its sibling screens (filter actions, filter counts, station detail taps, close and PIN events) currently go through an `EventLiveData` type. That type is imported from several different packages across the codebase. We want every such event channel to use one RxJava relay type instead, with the same hot, fire-once semantics throughout. This gives a single mechanism that fits the Rx-based scheduling the view models already use.

StationMapViewModel holds three event channels, filterActions, filterCountEvents and stationDetailEvents. All three are built as new EventLiveData() in the constructor, and the import comes from a `relays` package. Other classes import an EventLiveData from `app.relay`, `app.live`, `app.livedata`, `livedata` and `relay`. So there is probably more than one implementation of the same idea, or at least inconsistent wiring. I want one well-known primitive. PublishRelay from RxRelay fits because it is hot, it never terminates or errors, and it does not replay to late subscribers. That matches the "event, not state" intent behind a fire-once channel. A BehaviorRelay would re-deliver the last station tap or close event to new observers, which is wrong here. I'm also not reaching for the SingleEventLiveData that some files already import, because it keeps these channels tied to LiveData.

In this file the change is only to the field types, the import and the constructor initialisation, using PublishRelay.create(). The fields stay raw, untyped declarations, as before. The harder part is the callers. Anything that called setValue/postValue or observed with a LifecycleOwner must switch to accept() and subscribe(), and subscriptions need disposing on lifecycle end to avoid leaks. Delivery threading also changes: accept() emits synchronously on the caller's thread, while postValue hopped to the main thread. Observers that touch views may need observeOn with the main scheduler. A test should check that a value accepted before subscribing is not seen by the subscriber, and that each accept reaches current subscribers exactly once.